When initial permissions are set up for a user, the AISE selector grants are missing for some entities. If the user already holds a selector in one entity, that selector is skipped for every other entity. The user should end up with each selector in every entity, so access works the same across all entities.

Right now `adicionarUsuarioSeletorAise` builds an INSERT … SELECT. It crosses every row of SELETOR with every row of ENTIDADE and filters with a NOT EXISTS against USUARIOSELETOR. That subquery matches only on SELETOR and usuario. So a single existing grant of a selector, in any entity, removes that selector from every candidate row. The other entities never get it. The existing comment even says this. The fix is to correlate the subquery with the entity as well, adding `us.entidade = e.ENTIDADE`. Then only the exact (selector, user, entity) combinations that are already present get skipped. This keeps the single set-based statement rather than looping per entity in Java, and it still avoids duplicate inserts when the method runs again.

The bind parameters stay the same. The user is still bound twice, once in the SELECT list and once in the subquery, and the four schema placeholders still line up. I'll update the comment to describe the new behaviour. A test should start with a user granted one selector in entity A only, run the method, and check that the user now has that selector in entity B too. It should also check that no duplicate row appears for A, and that a second run inserts nothing.